In the fragment's map setup, the OnMapReadyCallback names its parameter googleMap1. It sits right beside the googleMap field, so the name is awkward and easy to mix up with the field. The parameter should get a clearer name, and behaviour must not change.

Inside the anonymous OnMapReadyCallback passed to fragment.getMapAsync, onMapReady receives a GoogleMap called googleMap1. The first thing it does is assign that to the googleMap field. Then it null-checks googleMap and goes on to the location permission checks. The trailing "1" exists only to avoid clashing with the field, and it makes the assignment read like a typo. I'll rename the parameter to map and assign googleMap = map. The field name stays the same because the rest of the class probably uses googleMap widely, and renaming it would spread the change for no gain.

Java binds parameters by position, so the new name has no effect on callers or on the callback contract. After the assignment, the method body only reads the field, so nothing else needs updating. No test is needed beyond confirming that it compiles and that the map still initializes the same way.